The ViewHolder binder for the recent-course adapter refers to ButterKnife's nested Finder and ViewBinder types by names containing a dollar sign, and imports them that way. Those names do not resolve in Java source, so the class does not compile. It should compile against ButterKnife's real API so the recent-course list rows bind their views again.

Today RecentCourseAdapter$ViewHolder$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also uses those names in its implements clause and in the bind signature. Those are binary names of nested types. In source they must be written ButterKnife.Finder and ButterKnife.ViewBinder, so the compiler cannot find them. The fix is to import butterknife.ButterKnife and qualify both nested types through it. I could import the nested types directly, as the new PDF viewer binder does, but sibling binders such as SystemMessageAdapter's and CourseContentAdapter's are getting the qualified form. I want this one to match them.

The body of bind stays as it is. It still looks up and casts image, name and description by their numeric ids. The class's own name still contains dollar signs. That is a legal identifier, and ButterKnife's lookup probably expects that name, so I leave it alone. Any other binder still using the $Finder form needs the same treatment. The check is that the project builds and a recent-course row shows its image, name and description.